The Moshi setup relies on a `MoshiAdapterFactory` from a package oddly named `unnamed`, both in the shared network module and in the stock history repository. JSON parsing should run on Moshi's standard Kotlin support instead, so DTOs keep parsing correctly without that unclear dependency.

Today `provideMoshi` builds the app-wide Moshi with `MoshiAdapterFactory()` from the `unnamed` package. `StockHistoryRepositoryImpl` builds its own Moshi with the same factory to parse the list of `TrendLineMiniChartDerivativeDataPointDto`. Both call sites need to change together. I'm switching both to `KotlinJsonAdapterFactory` from moshi-kotlin's reflect artifact rather than keeping a single custom aggregating factory. The standard factory covers Kotlin classes generally, so I don't have to keep a hand-rolled registry current for every DTO. The build files probably need the moshi-kotlin dependency, and that still needs a look.

For the DTOs that need exact semantics, I'm adding dedicated adapters: `ScripAuthorisationDataDtoJsonAdapter`, `CreateLinkPayloadDtoJsonAdapter`, `ScreenersConfigResponseDtoJsonAdapter` and `DeviceJsonAdapter`. Whether Moshi actually picks these up, for example through `@JsonClass` on each DTO, still needs checking. Tests should pin down the edge cases. In the nullable DTOs, a missing key and a JSON null must both read as null, and unknown keys must be skipped. `Device` must fail when any of its five fields is missing or null. The stock history point list must still parse through its separate instance.